When I apply a font color to part of a word or phrase that already has a color, the existing color disappears from the text just outside my selection too. Recoloring a selection should change only the selected characters and leave surrounding colored text as it was.

Right now the font color tool gathers every ForegroundColorSpan that overlaps the range from start to end, removes each one entirely, and then sets a new ForegroundColorSpan with the chosen color over exactly start to end, using SPAN_EXCLUSIVE_INCLUSIVE. A span that reaches past the selection on either side is removed whole. The characters before start or after end that it covered lose their color. That is the bug: the removal is not clipped to the selection.

Before removing each span, I plan to record its start, end and flags. After removal I add back the parts outside the selection. The left part runs from spanStart to start when spanStart < start. The right part runs from end to spanEnd when spanEnd > end. Both take the old span's foreground color and original flags. I considered shrinking the span in place, but one span can't cover two separate pieces when the selection sits in its middle, so fresh spans are simpler.

A test should cover three cases: a selection strictly inside a colored run, which must give three spans; selections overlapping only the left or only the right edge; and a selection that fully covers a span, which must leave no remnants.